The post-cutoff delivery status use case no longer builds against the delivery status model. It creates each status (Donated, ReadyForFeedback, Delayed, Early, Packing, OnTheWay, ReadyToCook, Failed) with named arguments that the model's constructors do not declare, such as calculatedDeliveryDate, hasTrackingNumber, estimatedDeliveryDate, trackingTime and isDeliveryStatusViewable. The use case should build every status with the model's current parameter names and pass the same data through as before. This matters because the delivery screens depend on these statuses, and the module cannot compile until the two sides agree.

Right now the when in GetPostCutOffDeliveryStatusUseCase sends each delivery to a helper or an inline Observable.just, and every branch builds a DeliveryStatus subtype with named arguments. The model now names these parameters differently. Every status that carries a date calls it deliveryDate. The tracking flag is hasTracking. Delayed and Early hold the tracking date as newDeliveryDate. Packing and OnTheWay take deliveryTrackingTime. Donated takes isBeforeCutOff and deliveryDate. Since Kotlin resolves named arguments at compile time, every one of these calls fails. Nothing is wrong in the logic itself. The naming has drifted between the use case and the model.

I could add secondary constructors or alias properties to the model under the old names, so this file would compile as it is. I don't want to. The model is a sealed class of data classes that the screens match on, and two names for the same field would leak into copy calls, equality and every consumer. The mapper for DeliveryDateOptionInfo and GetPostCutOffDeliveryPausedStatusUseCase are being moved to the model's names too (deliveryDate, showSkippedStateNewDesign, isBeforeCutOff). Renaming the arguments here keeps things consistent. The values stay the same: deliveryDate.calculatedDeliveryDate, the result of hasTracking(deliveryDate), deliveryDate.trackDelivery.date and the combined tracking time.

Donated is the one place where the meaning shifts and not just the name. The old code set isDeliveryStatusViewable = false. The model now exposes isBeforeCutOff. This use case only runs after the cutoff, so false is the right value, but for a different reason than before. I'll update the comment above that branch to say so, so nobody reads the false as "not viewable". I still need to check the consumers of Donated. Anything that used to branch on viewability now reads a cutoff flag, and its logic may need adjusting. Paused gives its getter an explicit JVM name and a matching function. Donated does neither, so any Java or call-style use of Donated.isBeforeCutOff needs a look.

A few types need checking as well. Delayed declares newDeliveryDate as nullable with a default of null, so getDelayedStateWithoutTrackingDate can keep leaving it out. Early declares newDeliveryDate as a non-null String, so deliveryDate.trackDelivery.date has to be non-null where getEarlyStateWithTrackingDate reads it. I should confirm that field's type on DeliveryDate. If it's nullable, the compiler will catch it once the names line up. The combineLatest lambdas in the Packing and OnTheWay helpers keep their local parameter name hasTrackingNumber. That local name is fine because only the argument label changes.

Beyond this file, I need to search the project for anything else that builds or destructures these statuses under the old names: other use cases, view-state mappers, previews and test fixtures. They'll fail the same way. Any tests that build expected statuses with the old labels need rewriting to use the model's names.

Tests for this use case should cover every branch. A donated delivery should produce Donated with isBeforeCutOff false and deliveryDate equal to the calculated date. ReadyForFeedback should carry the calculated date. Delayed without a tracking date should have newDeliveryDate null. Delayed and Early with a tracking date should carry that date in newDeliveryDate. Packing and OnTheWay should pass both hasTracking and deliveryTrackingTime through from their sources. ReadyToCook and Failed should reflect the hasTracking result. A paused delivery should still go through getSkippedStatus.